The SDK's views and fragments reach their layouts, view IDs, drawables, colors, strings, dimensions and animators through a class called com.belsatro.sdk.AppResources rather than through the module's generated R class. That is not the standard Android way to reference resources. It adds a second path to the same identifiers, and it makes these classes depend on that wrapper staying in sync with the real resources. Resource references across the SDK's UI classes, including the swipe-vote participant card, should point straight at com.belsatro.sdk.R. Behaviour should stay exactly as it is.

At present, SwipeVoteParticipantContainer imports com.belsatro.sdk.AppResources and uses it for every resource it needs. In init() it inflates AppResources.layout.swipe_vote_participant_container and then looks up the guide panel, border view, image, name, number, info, counters, buttons and icons by AppResources.id. Elsewhere it picks the hollow or filled star drawable depending on hasVoted(). It sets the border color to nope, star vote or my choice, both while the card is being dragged and in the return animations. It also inflates the swipe_return and fade_out animators. Every one of these references is a field on AppResources rather than on R.

The need is consistency. The generated R class is the source Android tooling understands, and lint, resource shrinking and IDE navigation all follow R references. Going through a separate AppResources indirection keeps these classes tied to something that has to mirror R. The sibling classes BelsatroPopupFragment, ReactionParticipantSkin and BelsatroContestInfoView are moving to R in the same sweep, so this file should follow the same pattern. A half-converted codebase would be the worst outcome.

The simplest correct approach is to change the import to com.belsatro.sdk.R and replace every AppResources. prefix with R. The nested names used here (layout, id, drawable, color, animator) match R's inner class names, and so do anim, string and dimen in the other files. So the resource names themselves stay untouched. I considered keeping AppResources as a thin alias, but that preserves the indirection this work is meant to remove. Adding static imports of R.id and the like would make this file look different from its siblings for no gain. A mechanical, one-to-one substitution keeps the change easy to review.

The edge case to check is that every name referenced exists in the module's own R. This includes the swipe_vote_fragment_* ids, my_participant_vote_counts_layout_green and my_participant_vote_counts_layout_gold, the belsatro_swipe_color_* colors, belsatro_ic_star_filled and belsatro_ic_star_hollow, and the swipe_return and fade_out animators. If AppResources merged in identifiers from elsewhere, some of these might live in a different package's R, and the build would fail rather than misbehave. I also need to make sure nothing in this file still uses AppResources once the import is gone, for example in parts of the class outside the spots I'm editing. Otherwise it won't compile.

Beyond this file, every other class that imports AppResources has to be converted in the same way. After that I need to decide whether AppResources itself can be deleted or is still used by anything, which still needs a look across the project. Any build configuration or consumer of the SDK that references AppResources directly would probably need attention too.

Since this is meant to be a pure refactor, the important check is that the module compiles with no remaining AppResources references. A test that inflates SwipeVoteParticipantContainer should confirm that init() finds all its child views as non-null. Checking that the star button gets the filled drawable when hasVoted() is true and the hollow one otherwise would pin down that the drawable mapping survived. Loading the swipe_return and fade_out animators without exceptions covers the remaining resource types.